In ProfileInfoPresenter, the constant holding the error code 168810 is named as if it concerned a refresh, but its only job is to tell whether a contact update failed because the OTP verification limit was reached. The name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Right now the presenter keeps a private final int called refreshErrorCode, set to 168810. Its Javadoc already says it is the code that makes the contact update call showOtpLimitDialog rather than showContactUpdateError. Inside the contact update error handling, the ErrorResponse body is parsed, and if its error code equals this constant the OTP limit dialog is shown. Anything else, including an empty body or a null parse, goes to the generic error. Nothing about refreshing is involved, so the name contradicts both the doc comment and the comparison.

I'll rename the constant to errorCodeVerifyLimit so it describes the verification-limit case. I'll keep it a plain field instead of moving or restructuring it, because only the name is the problem. The inline comment that names the constant also has to change so it stays accurate. The value, the comparison and the fallback branches stay as they are. A test should check that a 168810 response still calls showOtpLimitDialog and that any other code, an empty body or a failed parse still calls showContactUpdateError.